The picture filter controller keeps its shared row buffer in a field named `pictureDates`. The type and device callbacks fill that same buffer too, and `fillFilterList` calls its parameter `date` even for type and device rows. The names mislead anyone reading or extending the filter pages. Give them names that match what they hold, with no change in behaviour.

`PictureFilterController` has a list, `pictureDates`. Its doc comment calls it the shared buffer filled by the date and device callbacks, and entry 0 is always the "all" row. The type callback also clears it and refills it before calling `fillFilterList(..., 1)`. `showFilterPage` clears it when switching pages. So it holds whatever rows the current filter page shows. In the same way, `fillFilterList` takes `List<FilterItem> date` and switches on `type` 0, 1 or 2. For type 2 it also puts each row's `uuid` into the row map. A neutral name fits better than one tied to dates.

I am renaming the field to `pageItems` and the parameter to `items`. That means touching every reference in the controller, including the comment in `showFilterPage`, and in the three callbacks: date, type and device. The field is package-private, so I should check the rest of the package for any other users before building. This is a pure rename. Clearing, the "all" row and its summed total, and the choose logic stay as they are. Existing behaviour checks on the filter lists should pass unchanged, and a compile is the main check.